The preview path and the screen-scaled layout helpers live in a class named bf1. It sits under a Google ads package and has single-letter members (e, p, v). Call sites can't tell what these do. They should live in the app's own package under descriptive names so the code reads clearly. Behaviour must not change.

Today GridClickListener, when action is 1, stores the tapped item's path in the static bf1.e before counting the click. VideoClickListener, ShareClickListener and PositiveClickListener read and write that same field. StatusGridAdapter sizes its play icon with bf1.v, which scales a 1080x1920 reference to the screen. The class has nothing to do with ads, but its package implies it does, and "e", "p" and "v" explain nothing. I'll move it into com.fensator.StatusSaver as AppUtils with previewPath, scaledLinearParams and scaledRelativeParams. Adding aliases or forwarding methods would only keep the confusing names around, so every caller switches directly.

Every import of the old package has to go, including the one in MyStatusActivityTest, which asserts the preview path. The field must still be a static, shared String that starts out empty. The click-counting and the fifth-tap handling stay exactly as they are. The existing test should keep passing once it reads AppUtils.previewPath. It pins down that a grid tap stores the absolute path that the share button then reads.